When saving a profile edit on the edit-info screen fails, nothing visible happens. The server reply cannot be read, or it has no status. The error is only printed to the log, and the user is left on the screen with no idea the save did not go through. Each save path on the screen should tell the user it failed and ask them to try again.

Right now each save callback in EditInfoActivity works the same way. It parses the server reply with JSONObject.parseObject into ResponseData and compares getStatus() to "1" as a string. On success it shows a toast such as "设置姓名成功". When the parse throws, or the status is null, the catch block only calls printStackTrace. The screen stays open and shows nothing, which looks the same as a slow request. The same silent catch appears in all three save handlers on this screen.

My fix is to show a short failure toast, "设置失败，请重试", inside each of those catch blocks. The screen still stays open, so the user can retry. I'm not changing the status comparison or the success branches, and I'm not adding handling for a non-"1" status, which those branches already cover. The comment above the name handler needs updating so it matches the new catch behaviour. This fits the sibling screens, which are also being changed to tell the user about failures instead of ignoring them. A test should feed each handler an unparseable or status-less reply. It should check that the toast text appears and that the activity is not finishing.